The grid task screen can crash if the user taps sort, search or a filter before the permission reply arrives. Until that reply, the child pages under the pager do not exist yet. Early taps should do nothing rather than crash the screen.

The page fields on GridTaskFragment, such as equipmentRWLBMaintain01Fragment and equipmentRWLBMaintainFwoFragment, are only assigned after the permission reply, as the comment on coordinateChilder says. Two paths use them anyway. coordinateChilder picks the page by currentIndex and calls coordinateChilder(sort, serchStr) on it. The filter callback calls vp_cruiser_main.setCurrentItem(3) and then SaiXuan on the Fwo fragment. If either runs before the reply, it dereferences null.

I am adding null guards at both call sites. I am not queueing the request or disabling the controls, since both would reach further into this class than I want. In coordinateChilder I return early when the 01 fragment is null. That relies on all page fields being set together in the permission reply, which I should check. The filter callback gets its own null check on the Fwo fragment. The page switch still happens; only the filter call is skipped. A test should trigger sort, search and the filter before the permission reply and assert there is no crash. It should also confirm that after the reply, the page at currentIndex still receives the refresh.